The RxJava chains in SaveBitmapManager are written with short, unclear method names such as K0, H5, Z3, W6, a and y3. These names do not match the standard RxJava 3 operators, so the threading and ordering of bitmap saving is hard to read, review or change safely. Rewrite these chains with the normal operator names, and keep the saving behaviour and callbacks the same. The same cleanup is needed in the other Rx chains in the app.

Today saveBitmaps starts an Observable over the bitmap list. It maps each item through saveBitmapAsync, moves to an io scheduler, then to the Android main scheduler, collects the results into a list, and hands them to a SingleObserver that calls listener.onSaveFinished. saveBitmapAsync wraps a single bitmap in Observable.just, puts it on the computation scheduler and maps it through saveBitmap. Every step uses an unclear short name. I am spelling them out as concatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toList and subscribe on the outer chain, and subscribeOn(Schedulers.computation()) plus map inside. Plain operator names make the scheduler hops readable. This is a rename, not a new design, so operator order and observer callbacks stay as they are.

The Javadoc on saveBitmapAsync says files are written in parallel. concatMap only subscribes to the next inner source after the current one completes, so that comment probably needs a look. The same renames go into ObsUploader, ObsUploader2 and BrushManager, whose chains follow the same pattern. The BrushManager comment that mentions z(size) has to say buffer(size). A test should save several bitmaps and check three things: onSaveFinished(true) fires once on the main thread, one result comes back per input, and the results keep the input order.